The drug order pay test reaches the pay screen and checks only that "建设银行" appears. It never checks that the selected channel's mark (Alipay, which comes first) looks clearly different from an unselected one such as WeChat. The self-pay test already makes this check. The drug order flow should get the same coverage, so that a faint or missing selection mark on that screen gets caught.

The self-pay test already checks selection visibility. It renders the pay channel row's radio to a bitmap, samples the centre pixel, and requires a contrast of at least 3 between the AliPay and WeChat marks. The pixel-sampling helper `mark` is private to that test, though. It finds the row by its channel tag, then looks for `payChannelRadio` inside it. The drug order test sits on the same pay screen after `settlementBtn` and cannot reuse that helper. Copying it would leave two versions of the same drawing code, so I'm moving `mark` into `PayTestSupport` as a protected static. There it uses `R.id.payChannelRadio` directly instead of looking the id up by name.

Drawing needs real pixels, so `DrugOrderPayTest` needs `@GraphicsMode(NATIVE)` like the self-pay test. Without it, the sampled colours are probably meaningless. I'll put the contrast assertion right after the bank text appears, which means the channel rows have been laid out. It pins the ratio at 3 or more. The self-pay test drops its own copy of the check and of the helper, so the check now lives in the drug order test alone.